On the news detail screen, the article's file list is never filled from the loaded content. Anything in the screen that relies on that list probably sees nothing or fails. The screen should keep the files that came with the article so they can be used.

Right now `fileResponses` is declared as a `List<FileResponse>`. The success callback never assigns it. It parses `NewsContentResponse` and reads `newsResponse.getNavmapFiles()` only to load the first picture's URL into `mIvImage` with Glide. The article's files arrive as `NewsContentResponse.NavmapFilesBean`, not as `FileResponse`, so they cannot go into the field as it stands. The field probably stays null for the life of the activity.

I could copy each bean into a `FileResponse`, but that adds a conversion for no gain. Retyping the field to `List<NewsContentResponse.NavmapFilesBean>` and assigning `newsResponse.getNavmapFiles()` right after parsing is simpler. Every other use of `fileResponses` in the activity still needs a look so it compiles against the bean type. Any import of `FileResponse` that is left unused can probably go.

The Glide call already assumes the list has at least one element. I am not changing that here, so an empty or null list stays a risk.

A test should open the screen with `nid` "1" and check that the field holds the response's navmap files once the content has loaded.